When the background erase operation on the AI face screen fails with an AppException, the user gets no clear recovery. The wait dialog should close, the OK button should come back so the user can go on, and the error message should appear as an in-app toast.

Right now the catch block in the worker thread dismisses eraseWaitDialog directly from the background thread. It then builds a message with what = msgError and the exception text and posts it to handler6. Touching the dialog off the UI thread is risky. I also still need to check what handler6 does with msgError in this flow, because the failure apparently leaves okButton hidden and the user stuck. I'd rather not lean on that shared handler path, which is probably also used for other results. Instead I want the error handling kept right where the failure happens.

So I'll wrap the recovery in runOnUiThread. Inside it, I dismiss the dialog if isDialogShowing(), set okButton back to VISIBLE, and show e.getMessage() with ToastUtils.showToastInApp. The message may be null, so I should check that the toast utility copes with that. The success path through handler6 stays as it is. A test should force an AppException and check three things: the dialog closes, the OK button is visible, and the toast text matches the exception message.